When a ParcelableNavType is created with nullable values allowed, putting a null argument into the bundle crashes with a cast failure. It should store null instead, so optional Parcelable navigation arguments can be left unset without breaking navigation.

Right now `put` in ParcelableNavType branches on `kind`, and every branch calls `bundle.putParcelable(key, value as Parcelable)`. The non-null cast throws whenever `value` is null, even though the class is constructed with `isNullableAllowed` and the type parameter is `Parcelable?`. The comment above `put` even admits this. So a nullable nav argument accepts null in its declared type but can never actually pass one through.

`Bundle.putParcelable` already takes a nullable Parcelable, so the simplest fix is to drop the cast and pass `value` straight through in all three branches. I'll keep the `when(kind)` shape as is rather than collapsing it, since the branches may diverge later. I considered guarding with a null check and skipping the put. But storing an explicit null keeps the key present, which is probably what a `get` on the same key expects. The comment gets updated to say null is stored as null. A test should put null for each `kind` and check that the bundle contains the key with a null value, and that non-null values still round-trip.